Across the radio activities, the field that holds the app-name string resource id is misnamed. In most of them it is called `accentColor`, and in one it is called `shareTemplateId`. In reality it stores the value from `AppInfo.getAppNameId` and is passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading names invite misuse as a colour. The field should have one accurate name everywhere, with behaviour unchanged.

In this activity the field `accentColor` is an int initialised to `Color.WHITE`. In the setup code next to the `LinearLayoutManager` wiring, it is set to `AppInfo.getAppNameId(this)` if it still equals `Color.WHITE`. Its only other uses are the two share paths. When the now-playing description is empty, they call `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. So it never holds a colour. It is a lazily filled resource id. The other activities use `accentColor`, or `shareTemplateId` in the one case, with a `-1` sentinel for the same purpose. A reader seeing "accentColor" could easily pass it to a tint call, and the naming is inconsistent across the classes.

I'll rename the field to `appNameId`, the same name across every activity, to match the getter it is filled from. I'll keep each class's sentinel exactly as it is: `Color.WHITE` here and `-1` elsewhere. Swapping the sentinel would not change behaviour, since `Color.WHITE` equals `-1`, but the rename should stay purely mechanical. Every read and write has to move together: the declaration, the guard, the assignment and each `getAppName` call. This includes the `this.`-qualified uses in one class. There is no new logic to test. The key check is that sharing with an empty description still produces the "listening to" text with the app name, and that the project compiles with no stray references to the old names.